The task list screen's networking code is hard to read and out of step with the rest of the app. Its HTTP calls, callbacks and responses go through unclear single-letter types and members, such as `q.d`, `a(...)`, `response.a.h` and `response.c`. It also calls several overlapping connectivity checks and older utility and preference names. The request, response and error handling for task search, status polling and logging interest should use the standard Retrofit and Gson API names and the app's shared utility and preference names. Behaviour should stay the same, so the code can be maintained and builds consistently with the other screens.

Today this fragment does three kinds of network work. `fetchJobs` searches nearby jobs, `pollJobStatus` refreshes the statuses of the listed jobs, and `applyJob` logs interest in a job. All three go through an API whose names say nothing. A call is `q.d<...>`, it is enqueued with `.a(...)`, and the callback is `q.f_2` with two overloaded `a` methods, one taking a `Throwable` and one taking a `q.g0` response. On the response, `a()` means success, `b` is the body, `c` is the error body and `a.h` is the status code. `applyJob` also uses `i.g.c.r_2` as its payload type. On top of this the fragment uses two different connectivity checks, `isNetworkConnected` in `reloadTasks` and `isOnline` in `fetchJobs` and `pollJobStatus`, and it reads preferences through `prefs.mShared`. Reading the code means guessing which `a` is which.

The cause is plain naming drift. The other screens are moving the same way: `TaskDoneFragment`, `HireFragment` and `AddYourSkillActivity` are switching to `retrofit2.Call`, `Callback` and `Response`, to `com.google.gson.JsonObject`, and to a single `AppUtils.isNetworkAvailable`, with session preferences read through `prefs`. This fragment has to follow, or it stops compiling once the shared helpers and fields are renamed.

I map each overload by its signature. The `Throwable` overload becomes `onFailure`, the response overload becomes `onResponse`, and enqueueing becomes `enqueue`. On the response, `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()` and `a.h` becomes `code()`. On the utility side, `logout` becomes `handleUnauthorized`, `parseError` becomes `parseErrorBody` and `showMessage` becomes `showToast`. I prefer these standard names to local wrapper types, because wrappers would add a layer nobody else uses. Fully qualified `retrofit2.` names keep the import changes small. `JobListCallback`, passed to `call.enqueue` in `pollJobStatus`, probably has to implement `retrofit2.Callback<List<Job>>` now, and I still need to look at it. I also need to confirm that `AppUtils` really exposes `isNetworkAvailable`, `handleUnauthorized`, `parseErrorBody` and `showToast` with matching parameters, and that the preference holder's field is `prefs`.

`applyJob` needs care. `response.c.h()` becomes `errorBody().string()`, which can throw `IOException`. The existing try block has to keep covering it, and the null check on the error body stays in place. The old `i.g.a.c.c.r.e.b(errorBody)` parse becomes `JsonParser.parseString(errorBody)`. The chained `.c().a("message").e()` accessors that follow still have unclear names. I should check whether the Gson on the classpath resolves them, or whether they need to become `getAsJsonObject().get("message").getAsString()`.

Beyond the names, I want no behavioural change. The 401 branch still logs the code before handling the session. The "Server Error" toasts, the "Location required to see nearby tasks." toast and the `jobs.clear()` before each response all keep their current places. Every request argument keeps its current value and order, including the user id, the page number, the "10" page size, the stored location and the "10000" radius.

A test should fake the API service and pin down four paths in `fetchJobs`. A successful non-empty body fills `jobs` and hides `errorMessage`. An empty body shows `errorMessage`. A 401 calls the unauthorized handler. Any other error passes the parsed error body to the toast helper. For `applyJob`, a success sets the job's status to "APPLIED", and an error body containing a `message` field surfaces that message. A failure callback should produce the "Server Error" toast. A compile check across the related fragments matters just as much, since the main risk is a rename that does not line up.